If the server fails while I edit my profile, the app gives no sign of it. After an avatar upload fails, the progress dialog stays on screen and no message appears. A failed nickname save and a failed password change are also silent, so I cannot tell whether anything was saved. For each of these three actions, a server failure should show a toast with the error, close any "please wait" dialog, and leave me on the screen I was using so I can try again. The profile tests should also cover this failure path.

In PersonInfoPresenter, the avatar upload and the postInfo call each subscribe with only a success Consumer. EditPasswordActivity's password change does the same. When the request fails, for example with an HTTP 500 from the server, no error handler runs. The upload case is the worst. EditUserInfoActivity's uploadImg puts up a progress dialog, and its comment says the dialog is hidden only by getUpLoadResult or by the missing-file branch, so on failure the dialog never goes away. The nickname and password failures leave nothing on screen at all.

The fix is to give each subscription an error Consumer. For the upload, the presenter should not touch the UI itself, because the progress dialog belongs to the activity. I plan to add onUpLoadError(String) to PersonInfoContract.View. EditUserInfoActivity will implement it by calling hideProgress() and then showing the message with BaseApplication.showToast. The nickname save has no dialog I need to dismiss, so its error Consumer in the presenter can call BaseApplication.showToast(throwable.getMessage()) directly. I could send that through the view as well, but a second callback adds nothing while there is no state to clean up. EditPasswordActivity subscribes on its own, so its Consumer shows the toast in the same way and does not call finish. That keeps the user on the screen with the fields still filled in. I also need to update the uploadImg comment and the contract's javadoc so they mention the error path.

On edge cases: showing throwable.getMessage() assumes the message is something readable. For Retrofit HTTP errors it is probably "HTTP 500 Internal Server Error", and that is the text the test will expect. A network error without a message would give a toast with no text. I accept that for now and may look at it later. Adding a method to the contract means every other implementer of PersonInfoContract.View will have to provide it, so I need to check for other implementers.

In PersonTest, the gallery-and-crop sequence currently sits inline in the avatar test. I will move it into a pickAvatar(EditUserInfoActivity) helper so the success test and the new failure test both use it. The new test, failedProfileEditsAreTold, uses StandInServer.fail to make "api/common/uploadImage" return 500. It picks an avatar and waits for the toast "HTTP 500 Internal Server Error", then asserts that the latest dialog is not showing, which proves the progress dialog was hidden.

The test then makes "api/reporter/infoEdit" fail, resets ShadowToast, changes the nickname, and waits for the same toast. For the password step it opens EditPasswordActivity from ly_reset_pwd, types the old password and "abcdef", commits, and waits for the toast. It finally asserts that neither the password screen nor the edit screen is finishing. The ShadowToast.reset() calls between steps ensure each wait sees a new toast and not the previous one. The test does not set a separate failure for the password endpoint. Whatever makes that request fail with 500, probably the same infoEdit failure, still needs a look before I rely on it.